Some rows in the assessment rating list that mix text and image options do not show their options correctly. A row where, say, an image is set but the neighbouring text is empty can skip the per-option display step. Every row with any option content should have each option slot show its own text, image or both. Only a row with all eight option strings empty should be left alone.

The guard on the mixed-options block in AssessmentRatingAdapter is negated, and its inner terms mix && and ||. The groups pair unrelated fields: option1Images with option1Texts2, option1Images2 with option2Texts, and option2Images with option3Texts. Each group is true when either member is empty. So the whole inner condition holds, and the block is skipped, whenever option1Texts and option3Images are empty and each pair has at least one empty side. A row with only option1Images filled in, for example, is skipped even though it has content, and its slots keep whatever earlier code set. The comment already describes the intent as each option showing its text, its image or both, so the grouping looks like a mistake and not a deliberate rule.

I'll make the inner condition a plain conjunction of all eight equalsIgnoreCase("") checks. The block is then skipped only when every string is empty and runs if any one is set. Rows already handled by a uniform branch run the block again and get the same visibility and text set, which should be harmless. I'll reword the comment to match. A test should check two cases: a row with only option1Images set still shows that image, and an all-empty row still skips the block.